The review-creation listener updates the car state from Java through a masked copy call, ReviewCarStateEntity.copyWith(entity, 30 values, mask), on the entity class. The listener should instead use a masked copy that ReviewCarStateEntity itself provides for Java callers. That copy should keep the entity's own value wherever a mask bit is set and take the given value wherever it is clear, the same way Kotlin's copy with named arguments works. The body, drive, engine type, transmission, and engine-type visibility updates must behave exactly as they do now.

Right now every branch of the dictionary switch in ReviewDictionaryListener rebuilds carStateEntity with a static call on ReviewCarStateEntity. Each call passes the current entity, thirty positional values, and an int mask. All of the values are null except the ones being changed. The comments next to the calls already state the rule: a clear bit n means "apply argument n". 0x3FFFFFBF clears bit 6 for the selected engine type. 0x3FFFFAFF clears bits 8 and 10 for the two engine-type Booleans. 0x37FFFFFF clears bit 27 for the transmission. 0x3FFFFFFB clears bit 2 for the drive, and 0x3FFFFFFE clears bit 0 for the body. Bits 0 through 29 cover the thirty properties, so every other property keeps its value.

I want ReviewCarStateEntity to provide this operation itself, as a @JvmStatic function in its companion object. It should take the entity, the thirty properties in declaration order, and the mask, and build a new ReviewCarStateEntity. For each property it picks the entity's value when the bit is set and the argument when it is clear. I'm naming it copy so it matches the data class's own copy. For Java this is a static method with thirty-two parameters, which is a different arity from the instance copy, so the two should not collide. I'll confirm that when I compile. The Java call sites then only need the method name changed, plus the comment that talks about "the last copyWith argument".

The code suggests two alternatives, and I'm rejecting both. The first is to call the instance copy from Java with every property spelled out through its getter. That would turn each call site into thirty getter calls, and it is easy to misorder them. The second is to build the entity with its constructor in the listener, which has the same problem. A mask-driven static helper keeps the existing call shape and the hex masks, so each branch still shows exactly which property it touches.

Edge cases. availableBody, availableDrive, availableEngineTypes and availableTransmissions are probably non-null lists, so when a bit is clear the helper has to assert that the argument is non-null. No current caller clears those bits, and every list argument they pass is null. That is fine only because the bit is set, so a wrong mask would fail loudly rather than quietly store null. Another edge case is the entity being null. The listener already checks for that before calling, and this work doesn't change it. The engine-type Boolean branches have to stay exact. Electric sets showHybrid and showGas to FALSE. Diesel sets showHybrid TRUE and showGas FALSE. Gasoline sets both to TRUE.

Nothing else in this class changes. updateCarState is still called with the new entity, the switch structure stays the same, and every mask constant stays the same. Other Java callers that use the old name probably exist and still need a look, so I'll search for copyWith across the project.

A test of the helper should check the mask semantics directly. With all thirty bits set it should return an entity equal to the input. Clearing a single bit should change only that property. Clearing bits 8 and 10 with the three Boolean pairs should give the electric, diesel and gasoline states described above. Clearing bit 27 should replace only selectedTransmission. I'd also include a case that checks the declaration order by giving each property a distinct value, because a shift that is off by one would otherwise go unnoticed.